The settings card screen, along with several other settings and coupon screens, does its null checks and equality tests through a helper called `D4.j`, whose name is unclear. A reader cannot tell from a call like `D4.j.e(columnScope, "$this$DropdownMenu")` or `D4.j.a(...)` whether it checks a parameter, an expression value or equality. I want these calls expressed through the standard Kotlin runtime helpers so the intent is obvious on sight. Behaviour must stay the same, including the guarded names passed as message text.

Each composable lambda in `CardScreenContent` starts the same way. It casts its receiver to a scope, checks that the scope is not null through `D4.j.e` with a label such as "$this$DropdownMenu", "$this$Group", "$this$NavigationBar", "$this$TextButton" or "$this$OutlinedButton", and then, except in the NavigationBar lambda, runs the skip test on `changed & 17`. Other calls on the same helper fill other roles. `D4.j.a` decides whether the composite key hash gets rewritten when `composer.K()` differs, and whether a business card matches the selected state value. `D4.j.d` guards the results of `optString("address")` with the label "optString(...)". Judging by these call sites, `e` is a parameter null check, `d` is an expression-value null check and `a` is equality. The name alone says none of that, which is the whole problem.

My plan is to map each one onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `D4.j.e` becomes `checkNotNullParameter`, `D4.j.d` becomes `checkNotNullExpressionValue`, `D4.j.a` becomes `areEqual`, and `D4.j.b` (used in the coupon code) becomes `checkNotNull`. The alternative is to keep `D4.j` and rename its methods, or to wrap it in a local helper. That still leaves a project-specific indirection that readers would have to look up. The standard names are already familiar to anyone who reads Kotlin-generated call sites, so I prefer them.

This only works if the mapping is exact, and I still need to confirm it. `D4.j.a` has to compare with `equals` and accept null on either side, because `composer.K()` may hold nothing yet. If it compared by identity, switching to `areEqual` would change when `B.t_2.p` writes the key, since these are boxed `Integer` values. In the same way, I should check that the `D4.j.e` and `D4.j.d` failures throw the same exception kind and message shape as the intrinsics. I keep every label string exactly as it is so any failure message names the same thing.

The control flow stays untouched. That covers the `(changed & 17) != 16 || !composer.B()` skip rule, the 19-against-18 variant in the NavigationBar lambda, the `composer.U`/`composer.p(false)` pairs around the optional address line, and the "✓ " prefix for the selected card. I add the `kotlin.jvm.internal.Intrinsics` import at the top of the file, next to the existing `d0.S_2` import.

The same substitution is needed wherever these helpers appear. That includes `SettingsScreenContent` (including the swatch chunking, where "<this>" and "iterator" are checked), the coupon `ScreenContentLambda`, and `PromoCodeSubmitter`, and probably further screens. A whole-project search for `D4.j.` will show which call sites remain. I should only consider removing `D4.j` itself once nothing else uses it, and that still needs a look.

A test should confirm that the card screen still renders the invite labels, the business rows and the card list. It should also pin down that the key-hash write happens on first composition and when the stored key differs, and that it is skipped when the stored `Integer` is equal but not the same instance. The check mark should appear only for the card whose `id` equals the state value, including when that value is null. Passing a null scope into one of the lambdas should fail with a message that still carries its label, such as "$this$TextButton".